In the wedge velocity and zero calibration checks, the channel panel accepts a channel that the chosen connector does not have. A CUSTOM value typed there can be sent to the device. The panel should offer only the selected connector's channels, and it should refuse any other channel so that it never reaches the hardware.

Today UiVerifSpeedPr wires its SubERChannelPanel through addChannelSynchros, passing the connector node, the emission channel node and the reception channel node. Nothing tells the shared helper in ADeviceCheckPr which probe the check belongs to. It therefore cannot work out or validate the element's channels against what the connector offers. The channel validator's comment also still says channels are numbered from 1, while the device numbers them from 0.

I am giving addChannelSynchros the transducer node as a new argument so the base presenter can validate the typed channel. While a channel is refused, the base presenter sends nothing. The speed check has its own transducer node. The zero calibration passes the context's current transducer. I am not filtering in each presenter because both screens share the helper. The tests should pin down three things: UT Lemo shows only its own channel buttons, element channel 1 appears as 2 in the one-based field, and a CUSTOM channel is refused and never reaches the HAL settings.